The Databinder binding adapters are named inconsistently: button labels go through setTextResource or setButtonText, and progress goes through setShowProgress or setProgressVisible. The adapters should follow one consistent naming scheme across every generated binding so they are easier to find and maintain.

Right now this login-start binding calls Databinder.setTextResource on loginButton with startModelNextButtonTextId, and Databinder.setShowProgress with startModelIsProgressVisible. Other bindings do the same two jobs under different names. The password-check and key-check bindings use setButtonText for the label. The login key-sync and login-email bindings use setProgressVisible for progress. I'm renaming the adapters with a uniform bind prefix: bindTextResource and bindProgressState here, plus bindLongText, bindSelection, bindInputErrorText, bindTextChangedListener and bindEditorActionListener elsewhere. That seems better than keeping aliases for the old names, because aliases would keep the duplication alive.

The dirty-flag masks and the arguments stay exactly as they are. Only the method names change, so behaviour should be identical. Every caller of Databinder has to be updated together, including the bindings not covered here, or the project won't compile. The binding-adapter annotations on Databinder probably need a look too. A test should check that the label resource and the progress state still reach the button.